The view binding classes each look up their child views through a helper in the `views` package. They do not agree on how: some call `ViewFinder.find`, some `findView` with a cast, some `findChildViewById`. We want them all to use the standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on a local helper.

In this alarm dialog binding, `bind` finds `ok` and then `text` with `ViewFinder.find(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the caller can name the missing view. Other bindings do the same work through `ViewFinder.findView` with explicit casts, or through `ViewFinder.findChildViewById`. Three spellings for one job is the problem. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return type removes the casts, and it is the call generated bindings already use. I'm not settling on one of the `ViewFinder` variants, because that would keep a project-local helper around.

The labeled-break structure and the lookup order stay as they are, so the same id is reported when a view is missing. One edge case needs a check: the AndroidX helper searches the descendants of the root's children but never matches the root itself. If `find` or `findView` also matched the root view, a root carrying the `ok` or `text` id would now come back null. I need to check the layouts and `ViewFinder` itself, and remove `ViewFinder` if nothing else uses it. A test should bind each layout successfully, and should confirm that removing a view makes `bind` report that view's id.